The update tests in UpdateTest are not reliable when they share a JVM with other Robolectric tests. A dialog left open by an earlier test seems to block the update dialog from showing. Each update test should start from a clean state, whatever ran before it.

Every update test goes through startWithInstalledVersion, which starts the TestServer, sets the installed versionCode on the shadow package manager, and builds MainActivity. The update flow then shows its dialog through DialogUtils. DialogUtils keeps one dialog in a static field and shows no other while that one is showing. Robolectric resets the shadows between tests, but it probably leaves an app class's static state as it was. So if an earlier test in the same JVM left a dialog in that field, this test's dialog may never appear. New tests such as MainScreenTest and CrashHandlerTest bring up MainActivity and can leave one behind, and the result then depends on test order.

I would rather not add a test-only reset method to DialogUtils, and the production code should not change just for tests. So I clear the field named "dialog" with ReflectionHelpers.setStaticField, before the activity is built, in this one shared helper. A comment there explains why. If that field is ever renamed, the reflection fails loudly. The test to rely on is that the update tests pass no matter which test ran before them.